The merchant list sometimes shows wrong data. When the user changes the sort order, or a location fix triggers a reload while an earlier request is still running, a late reply from the older request can still reach the list. It then replaces or appends the wrong items and moves the page counter. Separately, the location client keeps running and keeps calling back after the fragment's view is gone, so it can try to reload a list that no longer exists. Only the newest list request should affect the list and paging, and location updates should stop when the view is destroyed.

Right now the location setup registers an anonymous BDAbstractLocationListener on mLocationClient and starts it, but nothing ever stops the client or unregisters the listener. Each fix stores mUserLng and mUserLat and calls getMerchantList(). After the view is torn down, that callback can still fire and end up working on mAdapter and the RecyclerView of a dead view. Because the listener is anonymous, I can't unregister it later either, so I need to keep it in a field.

The second problem is in getMerchantList(). Every call enqueues a new Retrofit call. The callbacks read mPageNumber when the reply arrives, not when the request was sent. They use it to decide between replaceData and addData, to compare against getTotal_page(), and to advance the counter. If the page number is reset to 1 for a new sort or a location reload while a load-more for page 3 is still in flight, the old reply is read as page 1. It replaces the list with page-3 items, or a page-1 reply gets appended. The counter moves based on whichever reply lands last. onFailure has the same issue: a stale failure can call loadMoreFail on a list that has already moved on.

My fix is to remember the most recent call in a field and have both onResponse and onFailure return early unless the call they got is that one. I'll also capture the page number in a final local at request time. The replace/append choice, the total-page check and the counter update then use the page that was actually requested, and the counter is set to that page plus one instead of being incremented. I considered cancelling the previous call instead. addCallToCancelList already collects calls, probably for cancelling on teardown. But a cancelled call can still reach onFailure, and that would trigger loadMoreFail on the current list. The identity check covers both outcomes, so I'll rely on it and leave the cancel list alone.

For the lifecycle part, I'll override onDestroyView, stop the client and unregister the stored listener when both exist, then call super. I'm choosing onDestroyView over onDestroy because the adapter and views belong to the view lifecycle. While I'm in the sort RadioGroup listener, I'll also reduce the loop over ids to typeface styling only and stop it from assigning mSortType. I still need to check that the sort value is set wherever the sort change starts the reload, so that requests carry the chosen sort.

Edge cases to think through: a page-1 reload while a load-more is pending, and the reverse order of arrival. There's also the token-failure branch, which should still leave the footer alone for the current call. A test should enqueue two requests, complete the older one last, and assert that the list and mPageNumber reflect only the newer one. It should also check that a stale onFailure doesn't mark load-more as failed, and that after onDestroyView no location callback triggers a list request.